The offline sync conflict check in OfflineSyncPresenter compares the remote and local watch-list timestamps through lambda parameters named only d1 and d2. It is hard to tell which date is which, so the "remote wins on ties" rule is easy to misread or break. The comparison should say plainly which side is remote and which is local.

The code calls ifNotNull with watchListItem.updatedDate first and item.updatedDate second. The block receives them as d1 and d2. When d1.time >= d2.time, it sets update, copies d1 into item.updatedDate, and takes currentSeek from watchListItem.lastPositionSeconds(), falling back to 0.0. The comment above says the remote copy wins on equal timestamps and that a null remote date leaves the local item alone. A reader has to check the argument order to see that d1 is remote, and a swapped edit would quietly reverse who wins.

Renaming the parameters to remoteDate and localDate makes the block match that comment. Behaviour stays the same. The comparison is still >=, so ties still favour remote, and because ifNotNull runs the block only when both values are present, a null remote date still leaves the local item untouched, while a missing local date probably also skips the update. Nothing else needs to change, and existing tests on equal, newer and older timestamps should still pass.